The compiler warns about the breaking-news and search observer on the home screen. Its onChanged override names its parameter differently from the parameter in the Observer interface it implements. The name `it` also reads like an implicit lambda parameter, which confuses anyone reading the nested scope blocks. The parameter should match the interface's name and the build should be warning-free, with the observer's behaviour unchanged.

HomeObserver overrides onChanged with a parameter called `it`. The supertype's parameter is probably named `value`, so Kotlin flags the mismatch. That mismatch matters because a caller passing the argument by name would have to use a different name depending on whether it goes through the interface or the class. The name `it` is also misleading here. Inside `fragment.viewBinding!!.run { ... }` there is no implicit lambda `it`, because `run` provides a receiver, so every `it` in that block silently refers to the outer parameter. I want to rename the parameter to `value` and update each use: the scrim visibility check, the keyboard-deactivation guard, the bottom-sheet state choice, the back-stack pop guard, and the `as ApiResult` cast in the `else` branch. I considered suppressing the warning instead, but that would keep the confusing name for no benefit.

The behaviour should stay the same. The `value as Boolean` casts still smart-cast the parameter, so the later `if (value)` and `if (!value)` work as before. A parameter takes precedence over members of the implicit binding receiver, so a property named `value` on the binding would not capture it. Nothing else needs to change, and a test should still pin down the current behaviour: true expands the bottom sheet, false hides it, and ApiResult.Success calls updateBreakingNews(null).